AccountApi still refers to several types by unclear short names (a return type `z`, a fragment parameter `c_2`) and imports ParamMap, RequestParams and RequestSender from packages the rest of the networking code is moving away from. The sibling API classes are being brought onto readable RxJava and RxLifecycle types. AccountApi should match them so it compiles against the same names and callers read it the same way.

Right now the deprecated `uploadImage` in AccountApi returns `z<UploadImageInfo>` and takes a nullable `c_2` as its second argument, then hands everything to `AdvertiseApi.uploadImage`. What `z` and `c_2` stand for is unclear from the names alone. The neighbouring classes show they map to RxJava's `io.reactivex.Observable` and RxLifecycle's `RxFragment`. PhotoWallApi and ApiUtils are switching to those names, so AccountApi has to follow. Otherwise its imports and its delegation to AdvertiseApi stop lining up. I'm also pointing the ParamMap import at `com.lansator.common.util` and the RequestParams and RequestSender imports at `com.lansator.api.http`. I still need to confirm those classes really live there now, because the sibling files don't show it.

I'm not adding a wrapper or alias. Using the real library types is the only choice that stays consistent with the other API classes. Behaviour stays the same: `uploadImage` keeps its `@Deprecated` marker and its nullable fragment argument, and it still just forwards `context`, the fragment, `file` and `callback`. I have to check that `AdvertiseApi.uploadImage` now accepts an `RxFragment` and returns an `Observable<UploadImageInfo>`. Any callers of this method also need a look. Beyond a clean build, a test should check that `uploadImage` returns the same observable AdvertiseApi produces and passes a null fragment through unchanged.